The map picker screen has accumulated lint and readability noise that hides intent. The search, reverse-geocode and input-tip callbacks compare their result code against a bare literal 1000, so a reader has to know the map SDK's conventions to see that this means "success". The view lookups still carry casts that are no longer needed, the system-service lookup reaches a static constant through the instance, and the tip-selection path keeps a local variable that nothing reads. I want this cleaned up so the success checks read clearly and the warnings disappear, with no change in behaviour.

Right now the three asynchronous listeners in this activity, onPoiSearched, onRegeocodeSearched and the inputtipsListener's onGetInputtips, each decide whether to process a reply by testing rCode == 1000. The comment above the POI check explains that 1000 is the success code, which shows the number is a convention the reader must remember. The SDK already exposes that meaning as a named constant on AMapException, CODE_AMAP_SUCCESS, in the services core package the file already imports from. Using it makes each branch self-describing and keeps all three call sites tied to the SDK's own definition, not to a copied literal.

I could add a private static final in this class instead, but that just moves the magic number one step away and could drift from the library. The SDK constant is the authoritative value, so I import com.amap.api.services.core.AMapException and use it directly in all three places. The comparison stays an equality test, so any non-success code still falls through exactly as before. The nested checks on result, getQuery, getRegeocodeAddress and the search text length stay as they are.

The other items are warning fixes. In onCreate, the findViewById calls for the map view, list view, search field, buttons, clear icon and search layout are wrapped in explicit casts. With the generic findViewById on current support libraries the cast is redundant, and the line assignment just below already works without one, so dropping the casts makes the block consistent. The field types drive inference, so each view keeps the same type it is assigned to now. The okBtn lookup uses an id from another R class, com.rennolio.commlib.R, and I leave that id untouched and only drop the cast.

In hideSoftKey, getSystemService(this.INPUT_METHOD_SERVICE) reads a static field through an instance reference. Switching to Context.INPUT_METHOD_SERVICE is the same value. I need to confirm Context is imported in this file; if not, that import has to come with it. The explicit cast to InputMethodManager stays, because getSystemService(String) returns Object.

In the tip-selection code, after inputSearchKey and searchLatlonPoint are set from the Tip, a local cur is assigned from searchLatlonPoint and never read. Removing it changes nothing, because it only aliases the field. One of the surrounding blank lines goes with it, and the resultData.clear() call stays put.

None of this should change runtime behaviour, so the thing worth pinning down in a test is that equivalence. A focused check asserting AMapException.CODE_AMAP_SUCCESS equals 1000 protects the assumption behind replacing the literal. Beyond that, I'd exercise the picker manually or with an instrumentation test: a keyword search should still populate the list, moving the map should still fill nearby POIs through reverse geocoding, typing should still show tips, and clearing the box should still drop late tip replies so they cannot overwrite the location-based list. A failure code from any callback should still show nothing. Since no other file changes, the build compiling cleanly without the previous cast and static-access warnings is the main other sign that the cleanup is done.